The sign-in and sign-out test keeps its own copy of the screenshot helper, and several store tests keep their own copies as well. The copies drift apart in small ways, such as which view gets drawn and where the file goes. The test also opens the account tab by writing a raw generated resource number into the bottom navigation's selected item. That number changes whenever resources change, so the test can silently pick the wrong tab or break. I want this test to share the common picture and tab-opening support that the other tests use, so it keeps working as resources evolve.

Today SignInOutTest has a companion object with its own `picture(view, name)`. It draws the given view's own bounds into an ARGB bitmap and writes it to target/pictures/name.png. Store tests elsewhere have near-identical copies. One of them draws the root view instead and reads a `picture.dir` property. Those copies are being folded into a shared `StartSupport.picture`, and I want this test on the same helper rather than its own. I import `StartSupport.picture` directly so the existing `picture(...)` calls in the file keep reading the same. The old helper drew the view it was handed, not its root. The store wrapper passes `view.rootView` explicitly, so the shared one probably draws exactly what it gets, and calls here keep their framing. Before deleting the companion I need to check whether any other test calls `SignInOutTest.picture`, since that reference would stop compiling.

The other problem is worse. Twice, the test opens the account tab by looking up a fragment with the unclear name `RalbeZaFragment`, reaching into its binding, and setting `bottomNavigation.selectedItemId = 2131363131`. That literal is a generated resource value, not a stable identifier. Any resource added or removed can renumber it. The test would then select nothing, or a different tab, and fail later at the wait for `SettingsFragment` with an unhelpful timeout. I replace both sites with `CatalogSupport.openTab(activity, R.id.additional_navigation)`. It names the menu item through `R` and keeps the details of finding the navigation in one place. I still need to confirm that `R.id.additional_navigation` really is the item 2131363131 pointed at today. The unchanged waits for `SettingsFragment` and its `loginView` will show if it isn't.

Once these go, the Bitmap, Canvas, View and File imports are no longer used and should be dropped. I also need to check whether the import of `RalbeZaFragment` is still used anywhere else in the file. `StoreBackend` is still used by `stop()`, so that import stays.

No new assertion is needed. The test should still reach the sign-in form from the account tab in both the first sign-in and the later re-sign-in. It should still leave its pictures in target/pictures under the same names, now written by the shared helper.